The job tests still pass activity results around by hand. Whenever a screen opens another for a result, such as the gallery for a photo or an in-app picker or share step, the test digs the request out of that screen's shadow and pushes a result back into it. The real Android hand-off between screens is therefore never exercised. The same helper is also copied across several test classes. I want the test host to return results to the screen that asked for them, the way Android does. For outside apps like the gallery, a test should only need to state what the outside app answers. The tests should then read as user journeys, not wiring.

Today `pickPhoto` taps the button, takes the request with `shadowOf(screen).getNextStartedActivityForResult()`, checks that it is `ACTION_GET_CONTENT`, and calls `receiveResult` on that same screen with `RESULT_OK` and a content URI. `returnResult` does more. It takes the caller's pending request, searches `host.started` for an activity whose class name matches the request's component, copies that activity's result code and intent back into the caller, and then settles. The share flow relies on this. Only after `returnResult(host, share)` does the test expect `NewsShareEditActivity` to be current. Other test classes carry their own versions: a three-argument one in the commerce tests and one in the info-list tests that also asserts the picker is finishing.

The cause is that the host treats results as the test's job. Every flow that goes through `startActivityForResult` needs a manual step that matches a request to an answer. That step skips what the activity manager would really do, and it can hide cases where the picker never finishes or the wrong caller gets the result. Once the host delivers results for in-app screens during `settle`, `returnResult` has no purpose. In the share test a plain settle then has to lead to `NewsShareEditActivity`. What remains is the outside app, the gallery, which the host cannot run. For that I want the host to take the started intent plus a result code and data and deliver them to whichever screen asked. `host.answer` is probably the right shape.

I could keep per-screen `receiveResult` calls and only tidy the duplicated helpers. That would still bypass the host's routing, and it would break if starts no longer get recorded on the individual screen's shadow. Reading the request from `shadowOf(host.app).getNextStartedActivity()` fits a host that launches activities through the application. This still needs a check against the host's start path. `pickPhoto` therefore gains an `AppHost` parameter, and the `ShadowActivity` import goes away.

One edge case is the application's started-activity queue. `getNextStartedActivity` consumes the intent, while `peek` leaves it in place. If an earlier test step only peeks, a stale intent sits at the head of the queue, and `pickPhoto` would grab the wrong one and fail the action check. So elsewhere the peeks that read a dial or SMS intent become gets, and the merchant `pickPicture` switches to the application queue in the same way. Its in-app map return becomes a settle.

Tests should pin down a few things. The gallery request is still `ACTION_GET_CONTENT`. The answered photo reaches the post screens: the contribute flow still ends in the "提交成功" toast, and the share post in "提交分享成功". The tencent share step reaches `NewsShareEditActivity`, titled "分享到腾讯", with no manual result hand-off.